The shared helper class in util is called PushRegistry, but it holds requests about the logged-in member that several screens share: login, verify codes, third-party registration, location and demand search. The misleading name should go. Every caller should read clearly and still compile.

In MyAccountActivity, unregisterSessionReceiver calls PushRegistry.login with an AccountInfoResponseHandler. Other screens call the same class for sendVerifyCode, registerThirdParty, saveLocation and searchDemands. Only MyPushMessageReceiver uses it for anything push-related, through savePushIds. The class's own comment already describes it as requests about the logged-in member. The name PushRegistry sends readers to the wrong place. I'll rename the class to MemberRequests rather than split push-id saving into its own class. That keeps the change a pure rename and avoids moving behaviour around.

In this file only the import and the single login call change. The handler and its behaviour stay as they are. The method name unregisterSessionReceiver is also misleading, but I'm leaving it for now. Every other importer has to switch in the same step, including the comment in MyPushMessageReceiver about argument order. A successful build is the main check, with a quick look that account info still loads on this screen.